The StormTest and LicenceAproposTest checks on an entry field's background colour read it by casting the field's background to a plain colour drawable. Entry fields are probably now drawn with a shaped background, so those checks fail before comparing colours. The tests should check the colour whatever drawable type the field uses.

StormTest reads the background of the Montant field by casting `montant.getBackground()` to `ColorDrawable` and calling `getColor()`. It expects red (255, 153, 153) when credit is insufficient and green (153, 255, 153) after typing 300. LicenceAproposTest does the same cast and expects white. Entry field backgrounds are probably now a `GradientDrawable`, so the cast would throw instead of comparing colours. I could switch each test to a `GradientDrawable` cast. I would rather put one helper in `Appli` that takes the `WDChamp` and returns the colour, so the next change to the drawable touches a single place. The `ColorDrawable` imports then go away. `GradientDrawable.getColor()` returns a `ColorStateList`, so the helper reads `getDefaultColor()`. If a field has no solid colour set, that list may be null and the helper would fail. That path still needs a look.

The tests still use the local `montant` view to find the label through its parent. The assertions should keep the same colours and the same sequence: red with the "Crédit insuffisant" label, then green with "Montant =" after entering 300, and white on the licence field.